The mapper that turns a validated address plus form data into an `EcoAddress` no longer matches what `EcoAddress` expects. It also sends the door number into the house-number slot. Names, company, the person line and the title before and after the name should come from the form. The address should come from the validation answer, with the street number as the house number and the door number kept as the door number.

Today `toEcoAddress` takes an id, first and last name, company, phone, email and a `VdeAddress`. It builds `EcoAddress` by position, and the doc comment itself warns that the argument order must track the constructor. Inside, it nests an `Address` in which `doorNumber` becomes `houseNumber` and `streetNo` becomes `streetNumber`. Austrian addresses separate the street number from the door number, so the door number landing in `houseNumber` is simply wrong. The positional call is also a silent trap: if the constructor is reordered, this still compiles and shuffles fields.

`EcoAddress` now needs flat fields: country ISO code, post address code, postal code, city, street, door number, house number, plus person and the two titles. I will build it with named arguments only. That removes the ordering hazard rather than documenting it again. The parameters become first name, last name, person, company, title before, title after and the physical address. Id, phone and email go away.

Every caller of `toEcoAddress` therefore has to change, and they probably need a look to supply person and titles instead of id, phone and email. Null values from the form or the validation should pass through unchanged.

A test should pin four mappings:
- `streetNo` to `houseNumber`
- `doorNumber` to `doorNumber`
- `pac` to `postAddressCode`
- `country` to `countryIsoAlpha2Code`

It should also check that titles and company reach `titleBeforeName`, `titleAfterName` and `companyName`.